The lazy view-model resolver for the commission list screen is written against short, opaque names: p.q.c.Lambda, p.q.b.a, s.a.b.m.a, p.m.n_2.t(...).b.b(...) and Reflection.a. Its invoke() also returns a raw Object. Nobody can tell from reading it that it reaches the dependency container and asks the root scope for ListCommissionViewModel. It should read in terms of the real Kotlin runtime and Koin types, as the resolvers for the other screens are being moved to. It should keep the same lookup and runtime behaviour, and invoke() should return ListCommissionViewModel.

Today ViewModelResolver extends a raw Lambda and implements p.q.b.a<ListCommissionViewModel>. It stores a ComponentCallbacks, an s.a.b.m.a qualifier and a p.q.b.a parameters function. Its invoke() returns Object from p.m.n_2.t(callbacks).b.b(Reflection.a(ListCommissionViewModel.class), qualifier, parameters). From the sibling resolvers it is reasonably clear these names stand for the Kotlin runtime's Lambda, Function0 and Reflection, and for Koin's Qualifier. The call chain is most likely getKoin(callbacks).getRootScope().get(kclass, qualifier, parameters). The constructor comment says qualifier and parameters are always stored as null, so the lookup is by class alone.

I'll follow the pattern of the neighbouring files. The class becomes Lambda<ListCommissionViewModel> implementing Function0<ListCommissionViewModel>, and the fields use Qualifier and Function0. invoke() returns ListCommissionViewModel, casting the result of ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). I'm keeping the shape otherwise the same, including super(0) and the locals copied from the fields, rather than folding it into a generic helper. That keeps the edit mechanical, and each resolver stays a drop-in lazy initializer. The null-storing behaviour stays as it is. This is a renaming, not a behaviour fix, and each call still repeats the container lookup.

Callers that construct ViewModelResolver with the old qualifier and function types need a look, and so do callers that read invoke() as Object. The narrowed return type means the cast now happens inside invoke(). A test should confirm that with a registered ListCommissionViewModel, invoke() returns that instance from the root scope. The qualifier and parameters constructor arguments should be ignored, and a missing definition should fail on first invoke, not at construction.